The PAN card UTI screen keeps its five clickable menu rows in fields numbered rippleView through rippleView5. These names say nothing about which option each row is, so anyone reading or changing the click handling has to cross-check the layout to work out what a given field does. I want each field named after the action its row opens, so the fragment is easier to follow and maintain. What users see and what each row does must stay exactly the same.

Right now onCreateView inflates fragment_pan_card_uti, looks up five RelativeLayouts by the ids view_ripple and view_ripple_2 through view_ripple_5, stores them in rippleView through rippleView5, and sets the fragment as the click listener on each. The numbered names show the visual style, not the purpose. I'll give them purpose-based names: panRequestView, addTokensView, utiStatusView, tokenStatusView and psaPortalView, keeping the same order, so each view_ripple id keeps its current meaning. I'm leaving the layout ids alone. Renaming them would also mean editing the XML and every R.id reference, which is a bigger change with more ways to break things than the readability gain is worth here.

The fields are public, so before I finish I need to search the project for any other code that uses the old names. onClick probably dispatches on the view id rather than on field identity, but I still need to read it. If it compares against the fields, those comparisons have to use the new names too. Nothing about behaviour should change. A check should confirm that tapping each of the five rows still triggers the same action as before: PAN request, adding tokens, UTI status, token status and the PSA portal. It should also confirm that the fragment compiles with no leftover references to the old names.